The new-user guide screen is in the middle of a refactor that splits its helper classes out of the activity. The main guide content still calls the header through a static-style entry point and is private to its file. It should call the activity's header directly and be usable from the rest of the guide package, so the guide screen compiles and renders as before.

Right now MainGuideViewContent is a private class that renders the guide's column. It fits the system window space, then draws the header by calling NoobGuideActivity.ShowHeader with the activity passed as an argument. The activity is being reworked. Its members such as guideShown and ItemView become internal so the split-out helpers (GetStartedAction, ShowHeaderAdAction) can reach them. The interstitial call also moves to an extension, activity.showIntersAds. Following that pattern, the header is now invoked on the activity instance as activity.ShowHeader(). It is probably a member or extension composable now, not something reached statically. I have to check that ShowHeader really exists in that form with no parameters.

I make the class internal, not public, because only code in the same module has to construct it. That matches GetStartedAction. The rest of the content stays as it is: the remembered state holder is still read through .value so this scope recomposes when loading finishes. A UI test should confirm that the header still shows at the top of the guide and that the list recomposes once loading completes.